Several Robolectric screen tests each carry their own private copy of the same helper. It walks a view tree and collects the text of every shown TextView. Two of these are MspEventDetailScreenJobTest and SecurityRelatedThreatEventJobTest, and their copies are word for word identical. Because the logic is duplicated, a fix or tweak to how "visible text on screen" is gathered has to be made in every test class, and the copies can drift apart. I want one shared way for these tests to get a screen's visible texts. The tests should keep checking exactly what they check today.

Each test class has a private recursive `texts(view, out)` function. It appends a view's text when the view is a TextView and `isShown`, then recurses into the children of any ViewGroup, accumulating into a mutable list. The tests then use the result inside `idleUntil { ... }` to wait for content such as "x.exe" or "Botnet beacon". They also use it in `containsAll` assertions against tenant names, IPs and labels. The body is the same in both classes, so the right home is ControllerTestSupport. That already hosts shared helpers like `await`, `idleUntil` and `nextStarted`, which these tests import statically.

ControllerTestSupport is Java, so I'll write the helper as a public static method taking only a View and returning a List<String>. Each call builds its own list and merges the children's results. That drops the Kotlin default-argument accumulator, which would be awkward to call from Java. The traversal order stays the same: the view itself first, then its children in index order. Test output and any order-sensitive checks therefore stay unchanged. The visibility rule stays `isShown()`, so texts in hidden parents are still excluded. That matters because detail screens probably keep hidden panels in the tree. The name needs to say that only shown text is collected, hence `shownTexts`.

In the Kotlin tests I'll add the static import and replace each `texts(...)` call. Then I'll delete the private helpers. In SecurityRelatedThreatEventJobTest, the View, ViewGroup and TextView imports are then unused, so they go too. MspEventDetailScreenJobTest still has its own `find(view, text)` helper, which needs TextView and ViewGroup, so its imports stay. Other test classes may have the same copy; I should check for them, but converting them is optional. There's no new behaviour to pin down. The existing assertions on these screens, unchanged apart from the call name, act as the regression check that the shared helper collects the same texts.